The sync test only proves that a new phone-made order and its track reach the server in one pass. Nothing end-to-end checks that a state change made after that first sync goes up in the next pass. That path is what keeps the server's view of a ride current, so it needs to be covered.

SyncTest covers J20 today. It creates an order locally, runs one sync pass and checks that the order got a server id. It also checks that its uploaded locations are gone, with getRange(200, localId) empty. It stops there. The follow-up case, where the driver changes the state of an already synced order, is no longer exercised anywhere end to end. The old MainRepositoryTest case that did two sync passes is being dropped, along with several narrower repository and database tests. Folding the second pass into SyncTest keeps this coverage in the journey test instead of spreading it over unit tests.

I'll extend the existing test rather than add a new one, because the first pass already sets up the synced order. I read the server id from orderDB, call mainRepository.setOrderState with WAITING and a later timestamp (now + 5000), and run syncOrders again. The assertion should check the backend's stored order map, so it pins what the server holds rather than only local bookkeeping such as lastSyncedTime. The doc comment needs to mention the later change too.